The tiny-window player subclass, which lifts a playing video into a strip on the window's decor view and later puts it back, refers to its base player and helpers by short, unclear names. Examples are s, g, O0, Q, a, f0 and H0, plus helper calls like c0.m and resource lookups through d0. It no longer lines up with the descriptively named player API and the app's own R resources that the other player subclasses are moving to. I want it written against those readable names so it builds with the rest, and so the next person can tell what it does. Behaviour should not change.

Today the class overrides s(Context) to find its views through d0.i ids. It hides the fullscreen button. It wires the back_tiny button to g() and the surface container to O0(). startTinyWindow returns early when a is 0, 8 or 7. Otherwise it stores the parent's context in f0, the layout params in h0, the child index in i0, and the size in j0 and k0. It then removes itself, calls j(vg), pushes the parent onto Jzvd.H0, adds itself to the activity's decor view pinned top-left under marginTop, and calls O(). restoreFromTinyWindow reverses this. It swaps itself back in at i0 with h0 on H0.getLast(), pops, calls N(), and then calls three c0 helpers with f0 and Jzvd.K0. The Q override only delegates.

None of those names say anything on their own. The sibling players such as JzvdStdTikTok, JzvdSpNormal and JzvdStdZB are being rewritten against the same base with init, state, startButton, mediaInterface and com.brivetix.jingwei.R. If this one stays on the old names it will stop compiling once the base is referred to that way. So the cause is simply a naming mismatch with the base class and the resource class, not a logic fault.

I map each member to the meaningful name for the same thing. s becomes init, g becomes clearFloatScreen, O0 becomes updateStartImage, O becomes setScreenTiny, N becomes setScreenNormal, and j becomes cloneAJzvd. The field a becomes state, T0 becomes TAG, and f0, h0, i0, j0 and k0 become jzvdContext, blockLayoutParams, blockIndex, blockWidth and blockHeight. H0 becomes CONTAINER_LIST and K0 becomes NORMAL_ORIENTATION. The type y becomes JZDataSource and Q becomes setUp. For c0, m is scanForActivity, o is showStatusBar, n is setRequestedOrientation and p is showSystemUI. Resource ids and the layout come from R.id and R.layout.

I could wrap the old names in local aliases or keep a shim class. That would only hide the mismatch and leave two vocabularies to keep in step. A straight rename keeps every call, argument and ordering as it is, which is the point.

The risk is a wrong mapping. Swapping setScreenTiny and setScreenNormal, or showStatusBar and showSystemUI, would still compile and quietly break things. So I check each pairing against what the sibling classes already use. For example, they map s to init and a to state the same way, and Jzvd.G0 there becomes CURRENT_JZVD. The remaining pairs probably follow the same base API, but I confirm each against its declaration in the library. The surface click calling updateStartImage looks odd for a tap handler, but it is what O0 did, so I keep it. The early-return guard must keep exactly the states 0, 8 and 7. The restore sequence must keep removing the child at blockIndex before adding this view at blockIndex with blockLayoutParams, then pop the container list.

Other player subclasses that still use the short names need the same treatment so the project builds as a whole. A test should build the class, attach it to a parent, and call startTinyWindow. It should check that the view sits on the decor view and the container list grew by one. Then it should call restoreFromTinyWindow and check that the view is back in the original parent at the same index with the same layout params, and the list is back to its earlier size. It should also check that nothing moves when state is 0, 7 or 8, that the fullscreen view stays GONE, and that getLayoutId returns R.layout.jz_layout_std.